The article page has no way to hear its text. Readers want a button on the article that reads the text aloud with the device's speech engine. The same button should let them stop, and its label should show which of the two it will do next.

Right now the content details fragment wires up its translate button and then observes the delegate's state and effects, but it offers nothing for listening. The use case gains a speak path behind a new editor action carrying an enabled flag, and the engine is shut down when the page goes away. So the fragment only needs to dispatch that action. I keep a local reading flag in the fragment, flip it on each click, and switch the button between the read-aloud and stop-reading strings. This keeps the fragment thin, with the engine and its init handling left in the use case.

One edge case is a speech engine that fails to start. The use case reports that as a failure, but my local flag would still say the text is being read. The render path probably needs to reset it later. The new layout button and strings have to exist.

The test clicks the button and completes the shadow engine's init. It then checks that the whole article text is spoken and the label reads "Stop reading". A second click must stop the engine, and destroying the activity must shut it down.